Each call to startDevicesDiscovery registers another listener with the discovery manager, and none of them is ever removed. Repeated scans therefore stack up listeners, and every device event fills all the old lists as well as the new one. Only the most recent discovery call should keep receiving device updates.

Right now startDevicesDiscovery makes a fresh ArrayList and hands an anonymous DiscoveryManagerListener to discoveryManager?.addListener. It keeps no reference to that listener, so it can never be taken off. Each extra call to the function adds one more live listener. Old listeners go on appending to lists that callers probably no longer hold, and they run their onDeviceAdded logic again for every event. That is wasted work and a likely leak, because the singleton object keeps those lists alive. I will keep the latest listener in a private field on the object. At the start of each call I remove the previous listener from discoveryManager, then build the new one and register it. The alternative is to reuse a single listener and a single shared list. That would change what callers get back: today each call returns its own list, and that list fills in over time. I want to keep that behaviour.

If discoveryManager is null, nothing is registered and nothing is removed, but the field is still updated. That is harmless. Removing on the next call does mean a list returned earlier stops growing. This is the intent, but the callers still need a look to make sure none of them depends on an older list still filling. A test should call the function twice, fire one device-added event, and check that only the second list receives the device.